Several test classes that follow a PTweb or PTaction link each carry a private copy of the same code. It splits the URL, decodes the query parameters and picks the servlet from the path. The copies have already started to drift apart: one decodes parameter names and the other does not. Tests should be able to hand the servlet-request helper a URL and a user and get the page back, so the parsing lives in one place.

Today `ServletRequests.page` takes a servlet class and flat name/value pairs, so each caller turns a URL into those itself. LinkTemplatesTest splits on the first `?`, splits pairs on the first `=`, and URL-decodes only the value. ReportJobsTest's `follow` captures path and query as separate regex groups and URL-decodes both name and value. I will move the LinkTemplatesTest version into `ServletRequests` as a public helper that takes the URL and the user. It chooses PTaction when the path ends in "PTaction" and PTweb otherwise, then delegates to `page`.

`page` becomes package-private so URL-based callers go through one route. I still need to check for other callers of `page` outside this package. ReportJobsTest's regex has to capture the whole URL in one group. Its parameter names will no longer be decoded, which is probably harmless for plain names, but it is worth confirming.

Edge cases stay as they are now. A URL without `?`, or a pair without `=`, will throw an index exception instead of being handled. The existing link tests, which now call the helper, should keep passing unchanged.